Removing a cart from the user's cart list can delete the wrong cart, or crash, when the server's reply arrives after the list has changed or the row's view has been recycled. If the request fails outright, nothing tells the user. Once the server confirms deletion, the cart the user chose should leave the list, and a failed request should show the usual error message.

Today the success branch of the delete callback reads `holder.getAdapterPosition()` when the response arrives, not when the menu was clicked. By then the holder may have been rebound to another cart, so `carts.remove((int) ...)` drops a different entry. If the holder is detached, the position is NO_POSITION (-1) and `remove(-1)` throws. The same stale value also feeds `notifyItemRemoved` and `notifyItemRangeChanged`. Separately, the subscription passes only an onNext handler, so a network error has no handler and the user gets no feedback.

I'll find the cart by its `guid`, which the callback already has, by scanning `carts` for the matching `getGuid()`. I'll use that index for the remove and for both notify calls. If the cart is already gone, I'll skip the list update instead of guessing. I prefer this to capturing the position at click time, because a captured index still goes stale if other items change while the request is in flight. I'll add an error consumer that shows `error_perform_action`, matching the non-200 branch. A test should check that a response arriving after the list has reordered removes the cart with the right guid, that a missing guid removes nothing and doesn't crash, and that a thrown error shows the toast.